When an installed device is copied or updated into Realm, the code that writes its id, timestamps, integration flag and custom MAC address calls builder methods with single-letter names. Those names make it unclear which column type each value is written as. They also do not match the descriptive builder calls that other proxies are moving to. I want both paths, updating an existing device and creating a new one, to use the clearly typed builder calls. Each field should still land in the same column with the same value, so the proxies are consistent and readable.

In InstalledDeviceRealmProxy there are two branches that fill an OsObjectBuilder. One updates an existing top-level object and ends with updateExistingTopLevelObject(). The other creates a new object, and it caches that object before any references are set. Both write idIndex and customMacAddressIndex through B, the three timestamp columns (itemUpdateIndex, syncUpdateIndex, deletedAtIndex) through s, and isIntegrateIndex through g. From the surrounding code, B is probably the string setter, s the integer setter and g the boolean one. The names alone do not say so, and that is the problem: a wrong type or a swapped column is hard to spot.

I am switching those calls to addString, addInteger and addBoolean, the same naming the sibling proxies (WaterEntityRealmProxy, WeightGoalEntityRealmProxy, AutoPulseSettingsEntityProxy) are adopting. Each call keeps the same column index and the same getter, so the mapping stays the same and only the method name says the type. I am not reorganising the two branches into a shared helper. The scaleAuthentication link handling sits between the scalar writes in the update branch, and the create branch must build the row before setting references. Merging them would change ordering that the cache relies on. The nameIndex and identifierIndex writes in the create branch still use B. Whether B stays available on the builder, or those two should move as well, still needs a look.

The getters the proxy reads (getId, getCreatedAt, getUpdatedAt, getDeletedAt, getIsIntegrate, getCustomMacAddress, getScaleAuthentication) have to be reachable on DeletableItem, the class the proxy extends. That class gains accessors returning the backing fields. The timestamps come back as Long and the flag as Boolean, so they can be null. The typed add methods must take boxed values and write null rather than unboxing. I need to confirm that the builder overloads accept Long and Boolean.

A test should run copyOrUpdate twice. Once it should hit the existing-object path, and once it should create a fresh row. Both times it should read back id, the three timestamps, the integration flag and the custom MAC address and check each against its source. It should include a case with null timestamps and a null flag.